The presenter factories name their interactor provider inconsistently. In the bottom-sheet factory it is called mapPresenterProvider. Other factories use sourceProvider, presenterProvider, viewModelProvider or plain provider. In every case the provider yields an interactor, which is passed into the presenter's constructor. These names mislead anyone reading or debugging the wiring. Every factory, this one included, should use one consistent name that says what the provider actually supplies. Nothing about behaviour should change.

BottomSheetPresenterFactory holds a MembersInjector for MapBottomSheetLayoutPresenter and a Provider of MapBottomSheetLayoutInteractor. The provider's field, constructor parameter and create parameter are all named mapPresenterProvider. newInstance calls get on that provider, passes the result to the MapBottomSheetLayoutPresenter constructor, and only then runs field injection through MembersInjectors.injectMembers. So the name claims the provider supplies a presenter when it supplies the interactor. The sibling factories for contacts, home and the value-prop screens have the same problem, each with a wrong name. I'm renaming to interactorProvider everywhere because it states the provided type's role and matches across all the factories. The alternative is a type-specific name like mapInteractorProvider in each class, but that keeps them divergent for no benefit.

The rename is purely local. It touches the field, the constructor and create parameters, and the use in newInstance. The public signatures of the constructor and create keep the same types and order, so callers are unaffected. The assert null checks and the construct-then-inject order stay as they are. Any doc comment that mentions the old name needs updating; the home factory's Javadoc does. Beyond the shown factories, other factories probably need the same treatment. No new behaviour warrants a test. Existing wiring tests should still pass, confirming that newInstance returns a presenter built from the provider's interactor, with injection applied afterwards.